The chat section of the app's dependency wiring is empty. The start-conversation picker, the search screen, the group creator and the conversation screen therefore cannot be set up, and the chat collaborators they rely on are not provided anywhere. These include the conversation store, the contacts source, the open-chat and support-chat actions, the avatar and search-result renderers, and the notification handling. Users should be able to open the contact picker, with its create-group and support rows, and to search their conversations and contacts. Every chat screen should get its dependencies through the same component as the rest of the app.

Right now `initializeChat()` in `AppComponent` has an empty body. Nothing chat-related is constructed, even though the other sections of the component follow a pattern of provider fields filled in an initialize method. The builder interface is gaining component methods for the start flow, group creator, conversation and search activities. `AppComponent` implements that interface, so it must supply all four, and the first and last of those screens expect their public fields to be set during injection.

I'll follow the existing style. Each collaborator gets a `Provider` field, and `initializeChat()` assigns them all. Anything stateful or shared is wrapped in `singleton(...)`: the `ConversationStore`, the `Chat` built from the bus queue and that store, the `ServiceConfig`, the analytics trackers, the start-flow session, the avatar renderer and the avatar view-model factory. `ContactRepository` just delegates to the chat singleton, so the store and repository stay one object graph. Where a generated-style factory exists, such as the contacts data source, should-sync-contacts, mappers, chat icon or notification handler, I call its `create(...)` and pass providers, not instances. That keeps construction lazy and the order of assignment within the method manageable.

The subtle part is everything that needs an Android context for navigation. The open-chat, start-conversation, support and search commands need the activity that is in front, not the application. If I cached a context inside a singleton, it would keep a dead activity alive and open screens from the wrong one. So `frontActivityProvider` and `activityContextProvider` are plain lambdas. They ask `currentActivityTrackerProvider` for the current activity each time they are called, and the commands built on them are unscoped. `StartConversationActionCommand` takes the activity wrapped as an `ActivityContext`, which is why there are two variants. An edge case remains: a command run while no activity is tracked would get whatever the tracker returns then, probably null. That still needs a look in the tracker.

Inside the activity injectors I deliberately avoid the front-activity provider. While `StartFlowActivity` is being injected, it may not yet be the tracked activity. So its open-chat command provider, group-creator action and support-chat action are built with the activity instance passed to the injector. Search's navigator uses `component.activityProvider` for the same reason. The start flow also receives the support-session config itself, because the screen decides whether to add the support row depending on whether the config returns null. The injector just hands over the same `getSupportChatSessionConfigProvider` value in all three places. The group creator and conversation screens need nothing injected yet, so their injectors are empty lambdas. They still have to exist so that those activities can request a component like the others.

I considered making the renderer builders and the `SearchResultRendererBuilder` singletons. But the adapters hold them per screen, so the builder is created fresh each time while the underlying `AvatarRenderer` is shared. `ContactsModule` and `ChatCoreModule` are instantiated inline for their factories; I expect they are stateless, but that is worth confirming.

Tests should pin down several things. Injecting `StartFlowActivity` sets every public field except the adapter it builds itself. Injecting `SearchActivity` gives it the same `ConversationStore` instance the `Chat` uses. Repeated `get()` on the singleton providers returns one instance, while `frontActivityProvider` returns whichever activity the tracker reports at call time. Finally, the group-creator and conversation components can be built without throwing.